The session test counts how many times the library was fetched by writing out a frequency count over the server's raw request log each time. More test classes that poll the library are arriving and will need the same check. The count should live in one shared place so that every test counts requests the same way.

Right now aTapOnAPushNotificationPollsTheLibraryAgain waits twice, first for one "GET /api/audio" and then for two. Each wait calls Collections.frequency over server.requests(), and that call is the only reason the file imports java.util.Collections. The new library, search and filter tests use the same Host helpers such as startServer, signIn and waitFor. Instead of copying the frequency expression into each of them, I am giving Host a requests(server, request) method that returns the count. The call sites then read as plain conditions, and the Collections import can go.

Edge case: exact matching matters here. A frequency count only counts identical strings, so it would not count a library poll that carries a since_updated_at query, and the first poll already ends with since_updated_at=0. The helper cannot keep that exact matching, or the counts of 1 and 2 would never be reached. The test's behaviour should stay the same: the first poll happens on setup, and a push-notification intent causes a second poll.